The null-parameter checks and uninitialized-property failures in this emitter, and in several other classes in the package, go through a local `Checks` helper rather than the Kotlin runtime's `Intrinsics` class, which the rest of the Kotlin-derived code expects. Callers across the package use inconsistent method names for the same checks, including `throwUninitialized`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkNotNullParameter`. Every such guard should go through the standard runtime with one consistent name per check, so that failures carry the usual Kotlin exceptions and messages.

In EntryDiffEmitter, both modes guard with `Checks`. Mode 0 checks `observer` with the "$observer" label and emits one `ViewState3` pairing the entry id with the document id. Mode 1 checks `observer` the same way. Then, each time it reads `AppDatabaseHolder.database`, including once per grid inside the loop, it calls `Checks.throwUninitializedPropertyAccessException("database")` when the value is null, followed by `throw null`. The logic is fine. The problem is where the checks live. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and across the package its callers use several spellings for the same operation.

I am switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. Patching the local `Checks` to forward to the runtime would be the smaller change, but it keeps the parallel helper and its odd names. Calling the runtime directly gives one vocabulary. I keep the argument strings exactly as they are ("$observer", "database") so exception messages don't shift. I also keep the trailing `throw null` statements: the compiler still needs them to see that the branch ends, and they are never reached.

The other classes that use these checks need the same treatment. Those include SlotLabels, TimelineFilterComposables, ClickListener2, TimelineFilterFragment, PhotoGalleryToggleHandler and RequestFactory. In those classes, the `throwUninitialized` and `checkParameterIsNotNull` calls map onto the two Intrinsics names. Any remaining callers of `Checks` still need a search, and once none remain `Checks` can probably go. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that mode 1 with a null `AppDatabaseHolder.database` throws the runtime's uninitialized-property exception naming "database". It should also confirm that mode 0 still emits exactly one pair with the entry id and the document id.